The home screen has several reliability problems. Pressing Back on the ad screen crashes the app when control returns to the main screen. Pressing Back to leave search can also crash if the category list has not loaded yet. The drawer toggle does not stay in sync with the drawer, because the listener is attached to a toggle that is either not yet built or about to be replaced. The category "is_active" value from the feed is read but has no effect. The recent-used and most-used lists leak database cursors. All of these should be fixed so the home screen behaves predictably.

The Back crash from the ad screen is in `onActivityResult`. It calls `data.getStringExtra("where")` straight away. When the user leaves that screen with Back, no result intent is set, so `data` is null and the call throws. With no intent, nothing needs to open, so an early return on null `data` is enough. Anything that depends on `where` should still be checked to confirm it only matters when an intent is present. The search Back path is similar. It calls `categoryAdapter.filter("")`, but the adapter is created only after the category feed loads. Guarding the call on null still lets the layout switch back to home and clear `searchActive`.

In the feed parsing, `on_off` is read from `is_active` but never used. I'll set `is_active` from `on_off.equals("1")` so a value other than "1" counts as inactive. I should check how `is_active` is declared and consumed, because it is probably meant to affect each `Category` that is built. In the recent-used and most-used loaders, the cursors are walked in do/while loops and never closed. I'll close each one right after its `if` block, so it is closed whether or not it had rows.

For the drawer, `drawerLayout.setDrawerListener(drawerToggle)` currently runs before `setupDrawerToggle()`, both in setup and in the drawer-open click handler. On first setup the listener is probably null. On each click the layout keeps the previous toggle while a new one is built and left unregistered. Reordering the two calls registers the toggle that was just created, which is simpler than trying to reuse one instance.

Tests should cover several cases. Returning from the ad screen via Back with a null intent must not crash, and nothing should open. Leaving search before categories load must not crash. Both cursors must be closed afterwards, including when they are empty. The drawer icon should animate with the drawer after repeated opens.